Success toasts across the app call Utils.showToast_Sucssful with a bare 1 as the duration argument. That magic number hides its intent and makes the calls hard to read and easy to get wrong. Each call should state the intended long duration explicitly, using the standard Android duration constant.

Every success message, such as "added to cart" in this adapter, saved store info, deleted addresses or products, and posted ads, goes through Utils.showToast_Sucssful(context, message, 1). The third argument is probably passed on as a Toast duration, and 1 matches Toast.LENGTH_LONG. So the behaviour is already a long toast, but nothing at the call site says so. I'd rather use the framework constant than add a project-level alias, because Toast.LENGTH_LONG is what a reader expects. I still need to check that the helper really treats the argument as a Toast duration and does not branch on it as its own code. If it does, the constant's value of 1 keeps behaviour identical anyway.

The fix is mechanical. I replace the literal at each call site and add the android.widget.Toast import to files that lack it, including this adapter, EditServiceDetails, EditMarketDetails and MarketerFragment. Other callers elsewhere need the same sweep. No behaviour changes, so the only thing to verify is that everything compiles and the toasts still show for the long duration.